Shifts need a history screen like the one leave requests already have. It should list each logged action with the avatar of the member who did it, the message with its first bolded fragment highlighted, and the date and time. The row used for leave request history can only be built from a leave request log entry, so it cannot show shift history. Shift entries can also come from the system rather than a member. Those entries have no member and must still display properly, just without a picture. Leave request history must look and behave exactly as it does now.

Today LogItem takes a LeaveRequestLogEntriesQuery.Item and reads everything from it inside bind. The avatar comes from logEntry.member.simpleMemberFragment.pictureThumbUrl. The highlight is the text between the first <b> and the following </b> of logEntry.message. The body is the message with tags removed by TextUtils.stripTags. The info line combines DateUtils.getMediumDate and DateUtils.getTime of logEntry.createdAt. Only three values are actually used: a picture URL, a message and a timestamp. The only reason the item is tied to leave requests is the type of its constructor parameter.

I could make a second item class for shifts, but that would duplicate the highlighting and date formatting. I could also write an interface for both query types to implement, but those are generated types, so that would be awkward. Instead, the primary constructor will take exactly the three values the item needs: a nullable pictureThumbUrl, a message, and a createdAt DateTime. Two secondary constructors will map each query item onto it, one for LeaveRequestLogEntriesQuery.Item and one for ShiftLogEntriesQuery.Item. Existing call sites that pass a leave request entry keep compiling unchanged. bind then reads only the stored fields, so both histories are rendered by the same code.

The shift entry's member is nullable because system entries have none. Its secondary constructor therefore uses safe calls down to pictureThumbUrl and passes null when there is no member. I still need to check that ZalsatoImageLoader's loadCircle accepts a null URL and shows a sensible placeholder instead of failing or keeping a stale image from a recycled row. The message handling stays the same. A message without both tags still gives an empty highlight, because substringAfter and substringBefore fall back to "". logEntry used to be public and is now gone, so I need to look for anything that read LogItem.logEntry from outside the class. The shift history screen, its query and its adapter also need wiring up elsewhere.

A test should build the item from a shift entry with a null member and check that it binds without error, loading a null picture. It should also build one from a leave request entry and confirm the body has its tags stripped, the first bolded text is highlighted, and the info line reads "mediumDate  |  time" with two spaces on each side of the bar.